The listing-edit click listeners build their navigators through a listing-edit-specific entry point and launch intents with their own method. Screens opened from listing editing should be reached through the app's general navigation path, the same one other screens use, so that navigation behaves consistently across the app.

Right now the renewal management listener gets its navigator from Navigator.fromListingEdit(...).activityNavigator(). The context comes from EditListingFragment.getRenewalContext. The listener then fills an intent with the listing id, the renewal flags, the expiration date and the state, and passes it to navigator.launch. The same pattern shows up in the production partners, listing id, onboarding, field edit and help dialog listeners. Moving one caller alone would leave them split, so I'm switching all of them together. Each one will use Navigator.createFromContext(...), then createActivityNavigatorWithReferrer() for activities or createDialog() for dialogs, and navigate instead of launch.

The context source stays the same, and so do the intent extras. In the onboarding listener and the inventory branches of the field edit listener, requestCode and targetFragment still get set before navigating. The existing comments say the listing must already be loaded, and the change keeps that assumption. As the name suggests, the referrer-aware navigator probably attaches referrer data, and that still needs a look. A test should check that the intent still carries renewal_option_chosen, expiration_date and state, and that request codes such as 1119 still reach the target fragment.